When the launcher screen is recreated, for example after a rotation or when the process comes back, the content area ends up with duplicate home and article tabs stacked on top of each other. The tab switcher then operates on fresh fragments that aren't the ones the fragment manager restored. After recreation, the launcher should hold exactly one home and one article fragment, with the tab switcher still showing and hiding the right one.

Today LauncherActivity builds a HomeFragment and an ArticleFragment in field initializers. Every time the activity is created, it adds both to fl_content and hides the article fragment. On recreation the FragmentManager has already restored the previous pair, so this adds a second pair. The radio group listener then shows and hides only the new instances, and the restored ones linger in the container. Creating fragments eagerly in fields is the root of the problem, because the activity can't tell whether a restored copy already exists.

I'll make the fields plain references. The two fragments get added with the tags "home" and "article", but only when no fragment with the "home" tag is found yet. After that, both references are looked up by tag every time, so a fresh start and a restore follow the same path afterward. Checking savedInstanceState instead would also work. Asking the manager directly is more robust and keeps the check close to what it guards. A test should build the activity, recreate it, and assert that the manager holds exactly two fragments, with the home fragment visible. The existing tab checks in StartTest should then run against that recreated instance.